The confirmation dialog in QuestionSelectTextTextPresenter is created but never appears. The same happens in several other screens. Users should see the dialog with its custom layout and a transparent outer container, so they can confirm or cancel the action that opened it.

Right now the method inflates the content view and finds tv_open. It passes the view to a MaterialDialog.Builder through customView(mContentView, false) and then calls build(). build() only constructs the dialog; it does not display it. The next step walks three parents up from getCustomView() and sets that ancestor's background to transparent, but only when the whole chain is non-null. The dialog is probably never displayed from this point. I also suspect that, before the dialog is shown, the custom view is not yet attached deep enough for that chain to exist, so the transparency step may be skipped quietly.

Calling show() on the builder instead of build() both displays the dialog and returns it. That keeps the mDialog reference and its later wiring intact, and it means the parent check runs against a live window. The same swap is needed in the sibling presenters and holders that use this pattern. I still need to check whether anything later in this method calls mDialog.show() itself, because that call would become redundant. A test should confirm that triggering the dialog makes it visible and that the outer container is transparent.